The app still claims web image-page links and converts the hex id in them into an internal image_news page. That handling is being dropped, so opening such a link should no longer launch the image page. News-link deep links must keep opening the page they point to.

Right now newsLinksAndImageLinksPickTheirPage in AppStartTest checks two routes through AppStart. A news_links deep link with an encoded url parameter must end up starting the decoded special?id=3 page. A web image URL whose path ends in a hex id, 00000000000007d0.html, must start image_news?id=2000, so the routing layer probably parses that hex segment into a decimal id. Once image-link handling is removed from the routing code, probably along with whatever intent filter or matcher claims those URLs, the second half of this test can no longer pass and has no meaning.

I'm keeping the test and trimming it, not deleting it, because the news_links path is unchanged and still needs coverage. I'll rename it to newsLinksOpenTheLinkedPage so the name says what it pins down: the decoded target page is started after StartApp.runFor(2500). I'm not adding a negative assertion that image URLs start nothing. Whether such a URL even reaches AppStart probably depends on the manifest, which I still need to check. Any other tests or helpers that expect image_news from a web URL need a look too.